The ad settings read from the remote JSON are kept in static fields whose names are single letters (i, j, q, r, u through y, and so on). Code that uses them, like the native ad insertion in the adapter, is nearly unreadable, because a reader has to go back to the JSON parser to learn which letter is the main ad network, which is the native ad unit and which are the keywords. Every such field should get a descriptive name that says what it holds, and behaviour should stay exactly as it is today.

In the adapter's view holder, the branch between AdMob and AppLovin MAX depends on androidx.appcompat.a.i.equals("ADMOB"). Only that exact string takes the AdLoader path. Anything else goes to MaxNativeAdLoader, and a null value throws. Each branch then reads j, q and r into locals called backupAds, mainNativeId and backupNativeId. The AdMob branch also reads u through y as keyword1 to keyword5. The local names already tell me what each letter means, and the JSON listener confirms it: i is select_main_ads, j is select_backup_ads, q and r are the main and backup native ids, and u to y are high_paying_keyword_1 to 5. The cause is only naming. No logic is wrong.

I plan to rename the fields where they are declared in class a and update every place that reads or writes them. The fields become selectMainAds, selectBackupAds, mainNativeAds, backupNativeAds and highPayingKeyword1 to 5, and the other fields get similar names. One option is to keep the old letters and add comments. I reject it, because comments don't help at the use sites. Another option is to add getters. That would change how callers access the values for no gain. A plain rename keeps the same static fields, the same defaults ("ADMOB", "APPLOVIN-M", empty strings) and the same assignment order, so the program behaves the same. I keep the class name a and the field F as they are, so this stays a pure field rename.

The rename must reach every file: the declarations, the JSON response listener, MainActivity's onOffCategory checks, this adapter, and probably other ad helpers that read the banner, interstitial and reward ids. Those still need a search for leftover references to the old letters. A missed reference fails to compile, so the compiler will find it. A test should check two things. First, after a parsed response with select_main_ads set to "ADMOB", the adapter takes the AdLoader branch, and it takes the MAX branch for any other value. Second, the native ids and keywords passed to the loaders equal the parsed JSON values.